Signed-in account lookups in the profile form, and in several other screens and view models, go through an unclear helper, `com.bumptech.glide.c.r(context)`, in an image-loading library's package. Nobody reading these call sites can tell they fetch the last signed-in Google account. They also tie login checks to that library's internals. The lookups should read as Google Sign-In account queries and keep their current behaviour.

In `AddProfileForm`, `com.bumptech.glide.c.r(this)` appears three times. In `onCreate`, the result is compared with null to log "Not logged in" under the MYACCOUNT tag. The other two calls discard the result: one sits in the edit path before the server-id check, and one sits in the "PROFILEFRAG" case before `viewModel.addAddProfile`. Elsewhere the same call is assigned to a `GoogleSignInAccount` and null-checked, so it evidently returns the last signed-in account or null. The direct equivalent is `GoogleSignIn.getLastSignedInAccount(context)`, which I call with the same receiver and add the import for.

I keep the two discarded calls rather than deleting them. This is meant as a like-for-like swap, and whether those calls matter is a separate question. The null case has to behave exactly as before: the log in `onCreate`, and the `isUserLogin()` gating, which is untouched. The same replacement goes into the other callers: the payment and sync view models, `ProfileAdapter`, `ProfileItemClickListener`, `SyncProfileDialog`, `Splash`, `ProfileListFragment` (including its comment naming `c.r`) and the Kotlin `LoginSync`, where the `c` import is dropped. A search for any remaining `c.r(` callers is still needed. Tests should cover the signed-out path (a null result logs or shows the sign-in fragment) and the signed-in path (the account's email is picked up).